The shared base fragment only holds a container id, so each screen built on it (the chat list, the SMS code step, the data-binding base) has to repeat the same plumbing itself. That plumbing is finding views in its layout, wiring listeners, getting the host activity, fitting a status-bar spacer, and reacting to failed requests. The base class should provide these in one place so screens stay short and behave the same way.

Right now the base fragment only stores containerId and returns it from getContainerId. Screens like ChatFragment want to call findView on their own root, and BaseBindingFragment exposes getHostActivity. I'll give the base a findView that looks the id up under getView() and returns null when there is no view yet, rather than throwing. getHostActivity just returns requireActivity(). For listener wiring I'll add an empty initListeners and call it from onViewCreated after super. That way it runs once the view exists and before onActivityCreated. Subclasses that override onViewCreated must keep calling super, as VerifyFragment and BaseBindingFragment already do. Otherwise the hook silently never fires.

initStatusLayout sizes a spacer view to the system's status_bar_height dimen, looked up by name. If the identifier is missing (0) or the view has no LayoutParams yet, it leaves the view alone and does not crash. onRequestError and onRequestFailed are empty defaults for screens to override.

Tests should pin down that findView returns null before onCreateView and finds the view after it. They should check that initListeners runs exactly once per view creation. They should also check that initStatusLayout does nothing when the params are null.